The mall category/search tests open the search screens by calling performClick on the fake search bar directly. That never checks whether a user could actually reach the bar on a normal phone-sized screen. I want the test to press the bar the way a user's finger would, on a typical phone screen size, so a bar that is hidden, covered or laid out off-screen makes the test fail.

Today MallCategorySearchTest calls performClick on fake_search_view twice. The first time is in the helper that goes from the home tab to the mall category, and the second is inside keywordSearchListsMatchesOrTheEmptyState. performClick fires the listener no matter where the view sits or what covers it, so the test passes even if the bar is clipped or off-screen. It also runs at whatever screen size Robolectric gives by default, which may not look like a phone. I'll swap both calls for tapOnScreen, which probably sends a touch at the view's on-screen position so layout and anything drawn over it matter. I'll also pin the class with @Config(qualifiers = "w360dp-h720dp") so layout is laid out at a realistic phone size. I set the qualifiers on the class, not per test, because both tests go through the same helper tap. Since tapOnScreen takes a View, the explicit <View> type argument on findViewById can go.

The same change is probably due in the other tests that open screens through the search bar or user-tab entries, so they get the same qualifier and tapOnScreen. A test should pin down that a real tap on the bar still lands on mallSearchFragment at 360×720dp.